The washer/dryer completion feedback dialog in WhirlpoolActivity is hard to follow because its names are misleading. The one-element array that holds the user's chosen feedback option is called "headers", though it holds no headers. The dialog's submit button is called "change", though it changes nothing. The same names carry into the two click listener classes and the static handlers they call. Anyone reading or debugging the dialog has to trace the code to learn what these are. I want names that say plainly what each thing holds, and the dialog must behave exactly as it does now.

Today the dialog method builds a one-element String array seeded with an empty string. It looks up the button with id btn_submit_feedback and fades it to alpha 0.5. It passes both the array and the button to WhirlpoolActivityAssignItemClickListener and to WhirlpoolActivitySubmitFeedbackClickListener. When a list item is picked, onAssignItemClick writes the item's text into slot zero and restores the button to alpha 1. onSubmitFeedback treats any alpha other than 0.5f as "something was picked". It then dismisses the dialog and hands slot zero to AssignTaskDialog.onShareClick. The logic is fine. The problem is the names. "headers" is the picked list entry, and "change" is the submit button, which its own id, btn_submit_feedback, already says.

I'll rename the array to pickedEntry and the button to submitButton, and do it consistently. That covers the local variables in the dialog method, the parameters of onAssignItemClick and onSubmitFeedback, and the fields and constructor parameters in both listener classes. Both listener classes have Javadoc that refers to "the headers array". That wording has to become "picked-entry array", or the comments will contradict the fields. In WhirlpoolActivitySubmitFeedbackClickListener the constructor's button parameter stays "button". Only the field it is stored in becomes submitButton.

I considered folding the selection state into a small holder object. I also considered replacing the alpha check with an explicit "is something picked" flag. Either would be a behaviour-adjacent change. The alpha check compares floats with != against 0.5f. That is a fragile signal, but it is the existing contract, and this work is meant to be purely naming. So I am leaving that comparison and the shared-by-reference array exactly as they are. The Javadoc explicitly depends on the array being shared, not copied, and that reference sharing is what lets a list click become visible to the submit click.

The edge cases are the ones that exist today, and the rename must not touch them. If the user submits before picking anything, alpha is still 0.5f and nothing happens. If the user picks several items in turn, slot zero holds the last one. The "other" free-text path goes through onFeedbackOtherClick and never touches the picked entry, so it is outside this rename. The listener classes and the static handlers are package-level. Other callers of onAssignItemClick or onSubmitFeedback would still compile, because only parameter names change, but I'll grep the project to make sure no other code refers to the old field names.

For tests, the behaviour to pin down is unchanged. After an item click, the shared array holds that item's text and the button's alpha is 1. Submitting at alpha 0.5f neither dismisses the dialog nor shares. Submitting after a pick dismisses the dialog and passes exactly the picked text to onShareClick. A test that builds both listeners around the same array should confirm that a write from the item listener is visible to the submit listener.